The vehicle list screen, and several other screens that subscribe to the app store, refer to their disposable container and thread schedulers through short names like F6.a_2, E6.a_2.c() and U6.a_2.a(). Nobody can tell from the code which thread each step runs on or what kind of object holds the subscriptions. That makes threading bugs hard to review. The references should name the actual RxJava and Android types and schedulers they stand for, with no change in behaviour.

In VehicleListFragment, the subscriptions to settingsStore and authStore go into disposables, which is built from F6.a_2. Each pipeline switches threads with z(...). E6.a_2.c() is used wherever results must reach the UI, and U6.a_2.a() is used for the step that copies and filters the vehicle list. The comment there says this step runs off the main thread. As far as I can tell, these names are CompositeDisposable, AndroidSchedulers.mainThread() and Schedulers.computation(). That mapping is the whole content of the work, so I have to get it exactly right. Swapping io for computation, or dropping mainThread before onVehiclesLoaded, would break UI updates or leave the comment wrong.

I'll write the fully qualified names inline instead of adding imports or aliases. That keeps each edit on the line it belongs to and avoids touching import blocks across many files. I'll leave the operator calls (q, y, z, E, d) as they are. Renaming them is a separate and riskier job, and here I only want the things a reader needs in order to follow the threads. The same substitution has to be made in BookmarkFragment, CarparkMapFragment2 and BookingConfirmationFragment. There, U6.a_2.b() becomes Schedulers.io(), and the H6 lambda types become RxJava Function, Consumer and BiFunction. BookmarkFragment also needs its imports updated, and the remaining affected screens still need a look.

Behaviour should not change. A test should check three things: vehicle, loading-state and selection callbacks arrive on the main thread; the filter still runs on the computation scheduler; and disposing the container stops all four subscriptions.